Across the game's animation listeners, click handlers and tasks, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should say what they mean directly.

In CardToPileListener, onAnimationEnd shows cardsBunchFrame with setVisibility(0). A delayed runnable fires after 400 ms. It hides the moved player card with setVisibility(4) and shows the matching backCardViews entry with setVisibility(0). These map to VISIBLE and INVISIBLE, but nothing in the code says so. The same bare numbers appear in the bid click listeners, SwapAnimationListener, SlotAnimationListener, AfterBidShownTask and HideBootAmountTask. Some of those carry comments that just translate the numbers.

I'm replacing each literal with the named View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Behaviour stays identical, including the difference between INVISIBLE, which keeps layout space, and GONE. Files that lack it, this one included, need an import of android.view.View. Comments that only decoded the numbers should be reworded rather than left stale. A regression check only needs to confirm that the shown cardsBunchFrame, the hidden card and the revealed back card end up in the same states as before.